When the line-wrapping view group gets an exact width and height, it takes those sizes but never measures its children. They keep no valid measured size, so layout places them wrongly or at zero size. Children should always get their natural size, even when the container's own size is fixed.

Today onMeasure in AutoChangeLinesViewGroup reads the width and height from the specs. If both are greater than zero, it calls setMeasuredDimension and returns early, and no child is measured. The other path probably measures children while it works out the wrapped rows, so only this fixed-size case leaves them unmeasured. onLayout probably uses getMeasuredWidth and getMeasuredHeight to wrap lines, so in this case it works with stale or zero values.

The fix I want is the smallest one. I keep the early return and the parent's own size, and call measureChildren before it with UNSPECIFIED width and height specs, so each child reports its natural size. I choose this over passing the parent's specs down so that children are not clamped to the container. A child that is larger than the container will overflow, the same as natural sizing would allow. A test should give exact specs and check that every child then has a nonzero measured size.